The local database config lookup returns null on any data access failure, so a lost connection or bad SQL is indistinguishable from "no such config entry". Missing or ambiguous entries should still read as absent, but real database errors should reach the caller so outages aren't hidden.

Right now the lookup in LocalDatabaseConfigServiceProvider runs jdbcTemplate.queryForMap with the system name, domain, key and type, and catches DataAccessException wholesale, returning null. The comment explains why: queryForMap needs exactly one row, and zero or several rows throw. But DataAccessException is the root of Spring's whole hierarchy, so connection failures, bad grammar and timeouts are also swallowed and reported as "absent". Callers then probably fall back to defaults without ever learning the database is broken.

The narrow fix is to catch only IncorrectResultSizeDataAccessException, the exception queryForMap raises for the wrong row count, which covers both zero and several rows. I prefer that to inspecting the message or counting rows first, since the exception type already says what I need. I'll swap the import and update the comment. Tests should check that no row and duplicate rows both still give null, and that a failing data source now throws. Callers that relied on null for outages need a look.